The image loading helper and several related classes call Glide through names such as `b_2.E`, `h_2`, `x0`, `l1`, `b0_2` and `n_2`. These are unclear, don't read as Glide's public API, and probably won't resolve against the published library. That makes the code hard to read and hard to keep building. Every Glide call in this class, and in the other places that use the same style, should go through Glide's documented public API. Each load must keep exactly the same behaviour: options, transformations, caching, priority, targets and transitions.

The class is a singleton image loader. Most methods build a Glide request from a context, start it with `com.bumptech.glide.b_2.E(context)`, pass a URL or resource id through `j`, `i` or `h`, apply an options object of type `com.bumptech.glide.request.h_2` through `k`, and finish with `l1(imageView)` or `i1(target)`. The options are built with `x0`, `y`, `z0`, `s`, `H0`, and `T0` or `W0` as static factories. Disk caching uses `load.engine.h_2.a` or `.b`, and the custom targets extend `request.target.n_2`. None of this says what it does. Other parts of the project already use `Glide.with`, `RequestOptions` and `Transition`, so this style also conflicts with the rest of the codebase.

The only safe fix is to map every unclear member to the public Glide call it stands for, one call at a time, and keep the chain order exactly as it is. `b_2.E`/`C` become `Glide.with`, and every load overload becomes `load`. `k` becomes `apply`, and `l1`/`i1` become `into`. On options, `x0` becomes `placeholder`, `y` becomes `error`, `z0` becomes `priority`, `s` becomes `diskCacheStrategy`, `H0` becomes `skipMemoryCache`, `w0` becomes `override`, `D1` becomes `thumbnail`, `K0` becomes `transform`, and `H1` becomes `transition`. `T0` is `bitmapTransform` and `W0` is `circleCropTransform`. `engine.h_2.a` is `DiskCacheStrategy.ALL` and `.b` is `AUTOMATIC`. The types `b0_2`, `l_2`, `d_2`, `n_2`, `f_2` and the drawable `c_2.n()` map to `RoundedCorners`, `CenterCrop`, `MultiTransformation`, `SimpleTarget`, `Transition` and `DrawableTransitionOptions.withCrossFade()`. I considered restructuring the helpers, for example folding the duplicated rounded-corner methods together, but that would mix behaviour changes into what should be a pure rename. I keep the structure untouched.

The trickiest cases are letters that mean different things depending on the receiver. `m()` on the request manager right after `with` is `asBitmap()`. `m()` on a fresh options object is `centerCrop()`. `p()` on the manager is `asGif()`, so the two gif loaders keep decoding as gifs. `C()` on options is `fitCenter()`, not a crop. Order matters too. In `loadRoundedBitmapUrl`, `skipMemoryCache` sits before `load` on the bitmap builder. In `loadOriginalUrl`, the chain starts from circle-crop options and sets no priority. I keep both as they are. `sizedOptions` and `bitmapSizedOptions` pass their `width`/`height` arguments into `placeholder`/`error`. A rename does not touch that, so the calls keep their current meaning. In `loadTransformedImage` and `loadResourceImage` the local `options` object is built but never applied, and that also stays as it is.

Comments that quote the old names need a look. The note on `loadOriginalUrl` mentions `W0()` and `h_2`, so I reword it to name `circleCropTransform()` and `RequestOptions`.

The same pattern shows up outside this class, and leaving it there would keep the build mixed. `GlideImageEngine` uses `w0`, `G0`, `P0`, `x0`, `J` and `L`. These become `override`, `sizeMultiplier`, `transform`, `placeholder`, `pauseRequests` and `resumeRequests`. The adapters that extend `n_2` switch to `SimpleTarget`. `MyCustomImageView` casts to `h_2`, which is the builder type, so it becomes `RequestBuilder`. The image views, the Kotlin preview activity and `GiftResourceManager` need the same treatment. There are probably more call sites in files I haven't touched yet, so I still need to search the whole project for the old names.

Checking this mostly means checking that it compiles against the real Glide artifact with no leftover unclear references. Beyond that, a small test can pin the option builders. `sizedOptions` and `bitmapSizedOptions` should return options with the given placeholder and error ids and HIGH priority, and the bitmap variant should also apply center crop. The circle-crop options in `loadOriginalUrl` should skip the memory cache and use AUTOMATIC disk caching. A manual pass through the gif, blurred, rounded and custom-target screens should confirm they look the same as before.